Netherite armour absorption fires on every call to hurtServer, ignoring the entity's own damage checks and hurt cooldown. Hits landing inside the invulnerability window still get absorbed and wear the armour, so it degrades far faster than it should. Void damage (falling out of the world) is also absorbed, when it should go straight through like starvation or cramming.

Right now applyWolfArmorAbsorption is injected at HEAD of hurtServer and cancels it, so while any netherite piece has more than 1 durability left, vanilla hurtServer never runs at all. That skips the early checks, including the invulnerableTime cooldown, so a second identical hit straight after the first is still absorbed and still costs armour. Moving the injection point to the INVOKE of LivingEntity.actuallyHurt means vanilla does its own rejection and cooldown handling first. Only a hit that vanilla would really apply reaches the absorption logic. I prefer this to re-checking invulnerableTime by hand inside the mixin, because that would copy vanilla rules that may change. The javadoc needs updating to match. Separately, FELL_OUT_OF_WORLD joins the bypass list next to GENERIC_KILL, STARVE, OUTSIDE_BORDER and CRAMMING, so the void can't be blocked by armour.

The test should pin down that a repeated hit within the cooldown returns false, and that resetting invulnerableTime lets the next hit through and absorbs it. It should also run a void hit alongside starvation before the final hit. With the new flow, the expected health at the end becomes 17.